The ad code uses names that mislead. The retry that runs after an interstitial finishes loading is called a "banner" retry, and its comment talks about refreshing a banner. The manager behind it, and the listener the detail screen registers with it, really deal with rewarded ads. The session-level tracker is named as if it only logged ads, yet screens and adapters also send it plain events, such as "e2_click_more_app". I want names and comments that say what each piece does, so people reading the ad flow stop confusing it. Runtime behaviour and the event data that gets logged must not change.

In the interstitial manager, the load callback's onAdLoaded clears AdHelper.interLoading and then calls AdHelper.retryBannerLoad(). The comment above that call says refreshBanner needs a ready interstitial. Every ad outcome is also reported through AdAnalytics.getInstance().logAds. A failed load sends "inter", "loadfail" with the error code. A failed show after a successful load sends "loadsuccessshowfail" with the code. A successful show sends "success" with 9999. A show attempt with no ad ready sends "fail" with 9999. The same tracker's logEvent is used for non-ad events in DetailActivity and RecycleViewRingtoneAdapter, so "AdAnalytics" describes it too narrowly. Likewise, DetailActivity registers through AdHelper.getBannerManager().addListener and checks AdHelper.isBannerShown to decide isVideoReward. That is rewarded-video logic under a banner name.

I'll treat this as a rename only. The session tracker becomes AppMetrics. The post-load retry becomes AdHelper.retryRewardedLoad(), and the comment now says the rewarded refresh needs a ready interstitial. Elsewhere, the banner manager accessor and the listener interface (AdInterstitialListener, which becomes RewardedAdListener) get matching names. I could split the tracker into an ad logger and a separate event logger, but callers use both methods on the same singleton, so that would be a design change. The task asks for clearer names, not new structure. Keeping one class and renaming it leaves every call site a one-word edit.

The main risk is that analytics data changes without anyone noticing. Every logAds call must keep its exact category string ("inter", "openad", "native"), status string and code argument, including the 9999 sentinel. Every logEvent name must stay byte-for-byte the same, or the dashboards split across versions. The order inside onAdLoaded matters too: interLoading is cleared before the retry runs, and that stays as it is. The Analytics.getInstance().logEvent calls next to these are a different class and stay unchanged. Nothing here touches the interstitial cooldown, the retry budget or the showFailListener path.

The other work has to land together or the build breaks. That means the AppOpenAdManager imports and calls, along with its comment about the delayed refresh. It also means DetailActivity's imports, its implements clause and its registration call, and the native-ad failure logging in RecycleViewRingtoneAdapter. AdHelper itself, and probably a few more callers, need a look to confirm nothing still refers to the old names. A test should check that a successful interstitial load still fires the rewarded retry once. It should also check that each outcome reaches the renamed tracker with the same arguments as before.